The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.b, so nobody can tell what a lookup does or promises. The lookups should use descriptive helpers that say what they do, making these classes easier to read and maintain.

Right now FocusUserFragment_ViewBinding fills mRecyclerView, mSmartRefreshLayout and mMultipleStatus through Utils.b. It passes the source view, an id, a field description and the class it expects back. From the call shape this probably finds a required view by id and casts it to that type, but the name says none of that. The same one-letter helpers turn up in other binding classes too. Some call Utils.b, and some call Utils.c on a view already found with Utils.findRequiredView. That is a cast-only step.

I'll switch each call here to Utils.findRequiredViewAsType and keep the arguments as they are. That way the ids, the description strings used in error messages, and the target types stay the same. Utils.findRequiredView is already in use, so the new names match the existing helper naming instead of adding more opaque aliases. I have to apply the same renaming across the sibling binding classes, with Utils.c becoming Utils.castView. I also need to confirm that Utils really provides these methods with the same signatures. Then I can check that binding still fills the fields, and that a missing view still fails with the field description in the message.